In HistoryActivity the Volley route request passes the bare literal 0 as its HTTP method and relies on a "Method 0 is GET" comment to explain it. Other activities do the same with map types and location priorities. The calls should name their intent directly, so readers don't need to know the numeric codes.

The history screen builds a directions URL with PlaceAPI().getUrlDrawRoute and sends a StringRequest. The code passes 0 as the method argument and leaves a comment to say it means GET. The behaviour is right, but the meaning lives only in the comment. If either one is edited later, they can drift apart without anyone noticing. Volley already exposes the named constant Request.Method.GET. Using it needs only the import of com.android.volley.Request, and the compiled value stays the same, so the request sent does not change. The "Method 0 is GET" comment becomes redundant and could go, but keeping it does no harm.

The same cleanup is under way in FindPlacesActivity, SelectFriendsMap, ListPlacesActivity and CompleteAddressActivity. There, numeric map types become GoogleMap.MAP_TYPE_* constants, and the priority 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I'd check the remaining files for leftover literals too. There is nothing behavioural to test. A build and a quick check that the route still loads is enough.